The scanner viewfinder and several merchant screens call helpers and types with opaque names, such as `w_2.d()`, `w_2.c()` and a list of `com.google.zxing.k_2`. Nobody can tell what these return or which library API they map to without digging. They should use the libraries' real, self-describing screen-size and result-point APIs, so the code is readable and the layout maths can be checked.

Today `getFramingRect` gets the screen width and height from `w_2.d()` and `w_2.c()`. It centres a 240dp square, and the comment works the example through (1080x2340 at density 3 gives left 180, top 810). The point lists are typed as `com.google.zxing.k_2`. The names are unclear, so a reader has to trust the comment that `d()` is width and `c()` is height. I want to point these at `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and zxing's `ResultPoint`. An import alias or a wrapper would still leave the odd names in the dependency graph, so I would rather not do that. I need to confirm that these resolve with the same semantics, especially that width and height are not swapped, because a swap would silently shift the framing rect.

The same unclear names appear elsewhere: `ShoppingPassProvider`, `PaymentProductsProvider`, `TopConfigItemProvider` and `MerchantHomePageV3Activity` use them for screen width, dp conversion, Glide transformations, coroutine dispatchers and logging. All of these should move together, and the comments that mention `w_2` should be updated too. A test should pin down the framing rect for a 1080x2340 screen at density 3.0: left 180, top 810 and size 720.